The VirtualBox version check in SystemDetails gives wrong answers when a dotted part has two digits or the versions have different numbers of parts. For example, "7.10" is judged older than "7.9.1". Version comparisons should follow normal version ordering so that feature gating behaves correctly.

Right now isVersionNewerThan strips the dots from both mVBoxVersion and the argument, parses what is left as a single integer, and compares with >=. That is only guaranteed to work when every part is one digit and both strings have the same number of parts. "7.10" becomes 710 and "7.9.1" becomes 791, so a newer version reports false. I want to split both strings on the dot and compare the parts as integers from the left. A part that is missing on one side counts as 0, so "7.1" equals "7.1.0". The first part that differs decides the result, and if no part differs I return true, which keeps the current "equal means true" behaviour. Padding one string with zeros before concatenating would still break on multi-digit parts, so comparing part by part is the straightforward fix.

The empty-version early return stays as it is. Non-digit parts still throw NumberFormatException, and I'm updating the javadoc to say so. Callers probably pass literals like "7.1.0", but they need a look. Tests should pin down "7.10" vs "7.9.1" as true, "7.1.2" vs "7.1.0" as true, equal versions as true, "7.1" vs "7.1.0" as true, an older version as false, and an empty mVBoxVersion as false.